In the class quality list, load-more bumps the page number before the request and never lowers it when the request fails or the network drops. A failed page is silently skipped, and the user never sees those rows. The next load-more after a failure should ask for the same page again.

Right now `onLoadmore` does `pageNum++` and calls `updataClassCoutseKnowledge()`. The `fail` and `netError` callbacks only cancel the loading indicator and show the empty view when `mListDataClassicSearch` is empty. So after an error, `pageNum` stays advanced and the next pull asks for the page after the one that failed. The fix is to decrement `pageNum` in both failure callbacks. I won't move the increment into the success path, because the request probably reads `pageNum` when it is built. I guard with `pageNum > 1` so that a failed first load or refresh never drops below what I take to be the first page. That base needs a check where the field is reset.

The same pattern exists in several other list screens. Each one gets the same rollback with its own floor, and the listener comments change to match. A test should fail a load-more and confirm the next request repeats that page number. It should also fail the initial load and confirm the page number stays at its starting value.